When the API client builds a request body, it copies the UTF-8 JSON bytes through an intermediate in-memory stream before wrapping them in the entity. The copy does nothing useful. It also forces the request builder to declare an IOException that can never really happen. The body should go straight into the entity, and the builder should stop declaring that exception.

Right now getRequestBuilder serialises data with JSONValue.toJSONString and encodes it as UTF-8. It then writes those bytes into a ByteArrayOutputStream and calls toByteArray to get a copy, which becomes the ByteArrayEntity. The write on that stream is the only reason the method declares throws IOException. The round trip yields the same bytes it started with, so I can pass requestBody directly to ByteArrayEntity and drop both the stream and the now-unused import. The rest stays as it is: the body only goes on POST, PUT or PATCH with non-null data, setChunked(false) still applies, and the UTF-8 encoding is unchanged.

Taking throws IOException off the signature is the visible effect. The method is private, so only callers in this class are affected. They probably declare or catch IOException for the actual HTTP execution anyway, but I still need to check that none of them catches IOException solely because of this call, or the compiler will flag an unreachable catch. For a test, I would check that a POST with a map body sends exactly the UTF-8 JSON bytes with a matching Content-Length, and that GET with data sends no body.